The partner connection and the LAN server each read HTTP on their own: the status or request line, the header lines up to the blank line, Content-Length, and the body. The two copies have drifted apart. On the client, a Content-Length value that is not a number throws a NumberFormatException. On the server, the same value counts as a missing length. Their end-of-stream handling and error messages also differ. I want one shared way of reading HTTP messages, so both sides parse identically and a fix only has to be made once.

Today `PartnerVerbindung` reads the response itself. It takes the status line, loops over header lines until an empty one, and takes Content-Length with `toInt()`. It then reads exactly that many bytes, or everything with `readBytes()` if no length came. `ServerHolder.bearbeiten` repeats the header loop and the body loop almost word for word, but with `toIntOrNull() ?: -1`. Each class also has its own private `leseZeile`. The client's version returns a partial last line at end of stream and throws only when nothing was read. The server's version throws on any end of stream before a newline.

I want a single implementation that both use. I'll put it in an internal companion object of `PartnerVerbindung` with three functions. `leseZeile` reads one line. `leseKopf` reads headers up to the blank line and returns Content-Length or -1. `leseRumpf` reads exactly a given number of bytes. I'm not putting it in a new utility class: the client already owns the more tolerant `leseZeile`, and the server only needs to reach over, so a companion keeps it small. The server's status decisions stay in `bearbeiten`: 405 for anything but POST, 411 for a missing length, 413 above `MAX_LAENGE`. The length check still happens before `leseRumpf` allocates anything. The error messages become neutral ("Die Nachricht endet zu früh.", "Die Verbindung endet vorzeitig."), because they now serve both requests and responses.

The shared header parsing adopts the server's lenient `toIntOrNull() ?: -1`. For the client, that means a garbage Content-Length no longer throws; it falls back to reading until the stream ends. A negative value also lands in that branch, since only `laenge >= 0` reads a fixed body. On the server, either case still gives 411. The server inherits the tolerant `leseZeile`. A partial line at end of stream is now returned instead of rejected, but the next call in `leseKopf` reads nothing and throws, so a truncated header block still ends in an exception. In `ServerHolder`, the unused `ByteArrayOutputStream` and `InputStream` imports go away. `IOException` probably stays, because other code there likely still uses it.

Tests should pin down several cases. A header block with mixed-case "content-length" and whitespace around the value should give the right number. A missing header should give -1, and so should a non-numeric value. `leseRumpf` should read a body delivered in small chunks and throw if the stream ends early. `leseZeile` should strip CR, return a final line without a newline, and throw on an empty stream. On the server: a non-POST request gets 405, a missing or bad length gets 411, and an oversized length gets 413.